After a social sign-up completes through the social info screen, the app saves the new access and refresh tokens but never stores the signed-up user. Anything that reads the current user from the data store finds nothing until it is fetched again. The user should be stored as part of sign-in.

In SocialInfoResultHandler's success path, the handler takes the access token and the refresh token (read from fragment.pendingProvider). It clears the old session on the AppDataStore, switches guest mode off and saves both tokens. It then sends the device token only if the "device_token_sent" preference is not true. The user response is already available at this point as res2.data, but nothing writes it to the store, so the stored user stays empty after clearSession.

The simplest fix is to cast res2.data to UserInfoData and call saveUser with its user right after the tokens are saved. The save has to come after clearSession, or clearing the session would probably wipe it again. I should check that res2.data is always a UserInfoData on this branch, because a plain cast will throw otherwise. The comment above the block needs to say the user is saved too. The SocialSignInTest should assert that store().getUser() holds the signed-up EMAIL, alongside the existing auth/user and navigation checks.